In CircularArrayList, getFirstValue returns the last element rather than the first, which contradicts its name and trips up callers. Equal lists also need to produce equal hash codes, so the list behaves correctly when used as a key in hash-based collections.

Right now getFirstValue checks for an empty list and then reads elements[toPhysicalIndex(size - 1)]. That is the last logical element, and only a comment warns about it. The list already tracks head, and that physical slot holds logical index 0. So the fix is to return elements[head] and keep the NoSuchElementException when size is 0. DoublyLinkedList.getFirstValue has the same quirk and should be fixed the same way. Before changing anything, I'll probably check callers that may rely on the old last-element behaviour.

The class overrides equals, which compares elements in logical order and handles null with a separate branch. I don't see a matching hashCode. I'll add one that walks i from 0 to size through getAt(i), so the physical layout and wraparound cannot affect the result. It will use the usual 31-multiplier fold with 0 for null. Tests should cover three things. getFirstValue should return the first element after the head wraps around. An empty list should throw. Two equal lists with different head offsets, including lists that contain nulls, should hash the same.